The app-open ad callback extends a base class with an unclear name and overrides methods called `a`, `b` and `c`. A reader cannot tell which ad event each one handles. The ad callbacks should be written against the Google Mobile Ads SDK's own full-screen callback API. Each handler's purpose should then be obvious, and the code should line up with the SDK's documented behaviour.

Right now `AppOpenFullScreenCallback` extends `o_2`, passes `1` to its constructor, and overrides `a()`, `b(i_2)` and `c()`. From the bodies I can work out the mapping. `a()` nulls `appOpenAd` and clears `isShowingAd`, so it is the dismissal. `b` takes an error and does the same cleanup, so it is the failure to show. `c()` is empty here. In `AdCallback` the matching `c()` nulls the static `SplashActivity.interstitialAd`, so it fires when the ad is shown. I will extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The `super(1)` call goes away, because its meaning is unclear and the SDK class is built without arguments. I prefer this to keeping a thin adapter over the unclear type, which would only hide the problem.

This has to move together with the rest of the ad code. `AdCallback` gets the same base class. `MyApplication` needs `AppOpenAd`, `setFullScreenContentCallback`, `show` and `AppOpenAd.load`. The tests need to call the new method names. The tests should still check two things. After dismissal, `appOpenAd` is null and `isShowingAd` is false. After the interstitial is shown, `SplashActivity.interstitialAd` is null and `adSuppressed` is set.